The dynamic dispatch helpers in DAC_LUT_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit String cast that does nothing. The same kind of redundant casting appears across the related DAC_LUT closures. This clutters the code and produces compiler or IDE "redundant cast" warnings. I want these helpers cleaned up so they read plainly and compile without such warnings, with exactly the same runtime behaviour for property access and method dispatch.

Each of the three helpers builds a GStringImpl from the incoming name with empty surrounding strings. It passes that to ShortTypeHandling.castToString and then casts the result to String before handing it to ScriptBytecodeAdapter. The result goes to invokeMethodOnCurrentN in the invoke case, setGroovyObjectProperty in the set case and getGroovyObjectProperty in the get case. castToString already gives a String, so the outer cast adds nothing. It only shows up as a redundant-cast warning.

I am dropping just that outer cast and leaving everything else as it is. The GStringImpl construction, the despreadList call with its {0} position array, and the $getCallSiteArray() calls all stay. I could also simplify the GString wrapping down to passing name directly. That would change which conversion path runs, though, and this cleanup is meant to be purely cosmetic, so I am not touching it. The same pass applies to DAC_LUT, where the closures' $getStaticMetaClass casts this to Object before calling getClass(), and the no-arg doCall overloads cast null to Object. Removing the null cast needs care. It is only safe if the call still resolves to the same single-argument doCall overload and does not become ambiguous. I will check that each closure class has only one one-argument doCall before I drop it.

Since the bytecode semantics stay the same, a test mainly needs the build to compile cleanly. It should also check that setting and getting an arbitrary property name through the dist helpers still round-trips, and that invoking a method by name with a spread argument array still reaches the target method.